If the fingerprint code is requested from the secure keyboard while it is open for the password field, the password the user then types and confirms with "完成" does not come through correctly. Typing and confirming after that request should still leave exactly the typed password in the field.

In SHKeyboard, the method that builds the finger code assigns a new Page(true, false, false) to the keyboard's own cache field. It then fills that page from the supplied value and encrypts it with timeStamp as the context. The keys fill that same cache as the user types. So after getfingercode runs, typed input probably goes into the Page built for the finger code, and the password committed on "完成" is not what the user entered. The fix is to make that Page a local variable. The keyboard's cache then stays untouched, and the finger code still gets its own fresh page.

One alternative is to save the cache and restore it afterwards. That is more fragile, and it buys nothing, because the finger code only needs the page inside that one call. The comment above the allocation has to change to describe the new behaviour. A test should open the keyboard on input_password_et_password, call getfingercode("device01") and check that the result is not null. It should then type "abc12345", tap "完成", idle the main looper, and assert that the field reads "abc12345".